The reconciliation screen shows the wrong UI for payment outcomes. When a payment fails, the user sees the Done button and the zero-amount text, as if the balance had been settled. When a payment succeeds, they see a "processing" message and spinner instead. Success and failure must show their proper UI, so users are not told a failed payment went through and are not left waiting after a successful one.

In `ReconciliationActivity`'s payment-state observer, the `PaymentState.PaymentStateSuccess` branch sets `tvPaymentStatus` to `payment_processing` in the brand colour and shows `pbProcessing`. The `PaymentState.PaymentStateFailed` branch makes `btnDone` visible and swaps the amount for the zero-amount text. The two branch conditions are simply inverted: each body belongs to the other state. The cleanest fix is to swap the two `is` conditions and leave the bodies alone, rather than move code between blocks. That keeps the Failed-style body's nullable lookups (`btnDone` tolerating a missing view) tied to the code that needs them.

Two comments also name the wrong state and must change with it. The field doc on `formattedAmount` says the Failed state replaces the amount. The note near `CancelClickListener` says only the Failed branch reveals Done. Both should say Success. Processing and Error still restore `formattedAmount`, so going back from Success to one of them should bring the real amount back. After the swap, Failed gets the processing text and spinner. Whether that is the right feedback for a failure probably still needs a look. A test should drive the view model into Success and check that `btnDone` is visible with the zero-amount text. It should also drive Failed and check that Done stays hidden and the amount is not zeroed, and then check that moving to Processing restores the formatted amount.